When I search schedules by text and exactly one page of results matches, scrolling to the bottom breaks the list. The next page comes back empty, and then the list goes blank and the "no data" view appears, even though matching schedules exist. The first page of results should stay on screen with no "no data" message. Without this, any search whose matches exactly fill a page looks as if it found nothing.

In FindCourseFragment's handling of an empty result, endLoad is set. The existing rows are kept only when there is no keyword and no search date, and even then only if lstSchedule already holds PAGE_SIZE rows or more. Otherwise the list is cleared. With a filter set, the adapter is shown an empty list and lstSchedule itself is left unchanged. That branch does not check whether the empty response is a first page or a load-more page. So when a filtered search fills exactly one page and the load-more request returns nothing, the adapter is emptied and the no-data view shows. I'll widen the condition to isLoadmore || (no keyword and no date). An empty load-more page then goes through the same keep-if-at-least-PAGE_SIZE path as the unfiltered case. A first-page empty result with a filter still clears the adapter, which is right, because that search really found nothing. I'd rather not special-case the filtered branch separately, because the unfiltered path already has the exact rule I need. The code comment above the branch needs updating to say that load-more pages are now covered.

The test signs in and creates exactly PAGE_SIZE schedules whose course names share a distinctive prefix. It types once to get past the first edit, then searches that prefix and waits for PAGE_SIZE rows. Next it scrolls far down to trigger load-more and settles. Finally it asserts that the item count is still PAGE_SIZE and that lnNodata is not shown.